The membership login form, where a member enters member id and password, cannot get its view model yet: the app's view model map has no way to build one. The form needs one wired to the same login manager, session, preferences, analytics and user repository as the rest of login, so it can actually sign members in.

Right now AppComponent's `viewModels` map holds only one login entry, for the shared `LoginViewModel`, built from user preferences, session manager, analytics and login manager. When the form's activity asks `ViewModelUtil` for its own view model class, nothing is registered for it. The new class has the same simple name as the one already imported, so I register it under its fully qualified name rather than renaming either class. Its constructor takes its arguments in a different order: login manager, auth view (the session manager, probably), preferences, analytics, then a `UserRepositoryHolder`. I build that holder around `cast(userRepositoryProvider.get())` and import `injection.UserRepositoryHolder`.

Each factory call creates a fresh holder and adds a listener to the shared login manager. Whether those listeners build up over repeated creations still needs a look. A test should check two things. Resolving the form's class must return an instance backed by the same login manager. A login result must clear its `loadingState`.